The test helper that waits for network answers only drains tasks that are already due on the main looper. Anything posted with a delay never runs, so tests whose outcome depends on delayed main-thread work hang until the timeout. The wait should also let the main looper's clock move forward.

Right now idleUntil loops until its condition holds or a 10_000 ms wall-clock deadline passes. On each pass it sleeps 5 ms and then calls idle() on the Robolectric shadow of the main looper. idle() runs only the messages whose time has already come on the shadow clock. That clock does not move in paused-looper mode, so any Handler.postDelayed or delayed coroutine resumption on Main stays queued forever. A test that waits on such work fails with "timed out" even though nothing is actually wrong.

I'll call idleFor(Duration.ofMillis(10)) instead, which moves the looper clock forward a little on every turn. Calling runToEndOfTasks or idleFor with a large span would also work, but it would rush through timers in a way real time never would, and it could reorder work relative to answers still coming in on other threads. Small steps keep progress gradual. The doc comment needs updating and the java.time.Duration import needs adding to match. A test should post a delayed main-thread task and check that idleUntil returns once that task has run.